The background JIR acquirer picks up receipts issued moments ago, whose own fiscalisation request may still be running, and so can fiscalise them twice. Pending-invoice lookup should ignore receipts newer than the configured delay and pick them up only once that delay has passed. The test should prove both cases.

Today findPendingInvoices selects every invoice whose taxReference is null, empty or starts with the "&&" prefix, is not cancelled and belongs to the current organisation unit. The results are ordered oldest first by documentTimestamp. Nothing looks at how old the receipt is, although the method already receives delaySecond. So the acquirer competes with the receipt's own request. I will add a condition so that documentTimestamp must be at or before a cutoff of now minus delaySecond, bound as a timestamp parameter. Filtering in the query, not in Java, keeps the ordering and avoids loading rows that would only be thrown away. The bound is inclusive, and the cutoff comes from the JVM clock, which is probably the same clock that stamps documents.

The existing test clears the JIR and then expects the acquirer to find the receipt. It should first assert that a lookup with a 60-second delay does not contain the fresh receipt. Then it should backdate documentTimestamp by two minutes so the later steps still find it. Because the protected code depends on the timestamp, the test must regenerate the tax reference through generateProtectedTaxReference after changing the time. Otherwise it would hold a stale code.